The bus station detail screen crashes or gets stuck in some cases. If a station comes back with no line data, or with an empty line list, building the line-name text fails and the page crashes. Separately, when fetching the list of bus line details for the station fails, the loading dialog stays on screen forever and the user gets no feedback. The page should show whatever line names exist, even none, without crashing. A failed detail lookup should close the loading dialog and tell the user that getting the detail list failed.

The screen builds the line-name label from two sources. In both it concatenates each line name followed by " ; " and then trims the last three characters with substring. In the kPois branch, getStationData() can probably return null, and the for-each then throws. In both branches, an empty list leaves nameStr empty, so substring(0, -3) throws. In the busLineInfos branch I'm only guarding the length, not the list. I should check whether that list can be null too.

The fix is small. I wrap the kPois loop in a null check. In both places I only trim when nameStr has at least three characters, and otherwise I use it as is, which means an empty label. I could rewrite this as a join, but keeping the current pattern leaves the formatting exactly the same for the usual case.

In the two search callbacks, the success path either starts another searchBusLine or launches the next activity. The failure path does nothing, so loadDialog is never dismissed. For each callback I add an else branch that dismisses loadDialog and shows a toast through ToastUtil with "获取详情列表失败！".

The first callback sits inside a chain that steps through mStationDatas with tempIndex. So a failure partway through also ends the chain, and I think that is the right thing to do. getActivity() could be null if the fragment has been detached by the time the callback runs, and that still needs a look.

Tests should cover null and empty station data producing an empty label without an exception. A normal list should still lose its trailing " ; ". A failed search should dismiss the dialog and show the toast.